The view-tree dump in the StartApp test only prints TextViews that have non-empty text. Text inside QMUI emoji-capable face views is missed, and so are empty inputs that show a hint. The dump should include both, so the screen can be read fully when debugging or writing assertions.

The recursive dump in StartApp returns early for views that are not VISIBLE. Otherwise it prints a view only when it is a TextView with text longer than zero, then recurses into ViewGroup children. A QMUIQQFaceView holds text through its own getText, and the current check probably does not match it because it is probably not a TextView subclass. An empty EditText-style field prints nothing even when its hint is the only visible label.

I gather a CharSequence first. For a QMUIQQFaceView I take its getText. For a TextView I take getText when it is non-empty, and getHint otherwise. Then I print once, only if the result is non-null and non-empty, because getHint can return null. I check QMUIQQFaceView first so the more specific type wins if it ever extends TextView. This needs the import of com.qmuiteam.qmui.qqface.QMUIQQFaceView. The recursion and the visibility guard stay as they are. A check should confirm that face-view text and hints now appear, and that blank views still print nothing.